The Mach-O signer produces correct signatures, but parts of its code are harder to read and trust than they should be. There are bare numbers where named values exist, casts that add nothing, a page-sized buffer whose name suggests it holds 20 bytes, a loop variable called `i` that holds a string, and a needless temporary before a return. Please tidy these spots so the code says what it means. The signed output must stay byte-for-byte identical, because any drift in offsets or hashes breaks the signature on the device.

The signer builds a code-signing superblob by hand. It writes an index whose first entry points at the code directory, then fills the directory with an identifier, special-slot hashes and one SHA-1 hash per started page of the signed image. It then wraps a PKCS#7 signature and strips ASN.1 headers when serialising. The logic works, but several spots hide intent. The index entry for the code directory writes `HEADER_SIZE + INDEX_SIZE` inline, while the comment says the directory starts at 44. The page-hashing buffer is called `buffer20` but is allocated with a literal 4096. The DER walker switches on the raw values 48 and 49. None of this is a bug, but each is something a reader has to decode.

For the code directory slot I will write the offset through the variable that names it, `codeDirectoryOffset`, and not repeat the arithmetic. Before doing that I need to check that this value is exactly `HEADER_SIZE + INDEX_SIZE` and that it is the offset at which the directory is actually emitted. If the two ever differ, the index would point to the wrong place and the signature would be rejected. Naming one value also means a later change to the layout only has to happen in one place.

The page loop should allocate its buffer as `PAGE_SIZE` bytes and call it `pageBuffer`. Then the buffer size and the per-read limit `Math.min(PAGE_SIZE, bytesRemaining)` come from the same constant and cannot drift apart. The `(int)` cast on `numCodeSlots` can go only because `endOfSignedImage` is an int. If it were a long, the expression would no longer compile, so the compiler will tell me at once. The loop itself still widens it into a long `bytesRemaining`, which does not change. The ceiling division still gives one slot per started page, so 10000 bytes still gives 3 slots.

The remaining edits are small. `MessageDigest.getInstance` should use the class's `SHA1` constant in place of the string literal, and I need to confirm the constant holds the same algorithm name. The `(PrivateKey)` cast on `signingKey` is redundant if the field is already declared as a `PrivateKey`, which the cast-free call requires anyway. In the DER walker, `DerValue.tag_Sequence` and `DerValue.tag_Set` are 0x30 and 0x31, the same 48 and 49, so the switch behaves the same but now reads as ASN.1. In the alias search, `keyStore.aliases()` already returns an `Enumeration<String>`, so the cast on `nextElement()` goes, and `i` becomes `candidate`. The rule that the last key entry wins, and that the alias stays null when there is none, does not change. Returning `result.array()` directly removes a temporary that served no purpose.

I am deliberately not changing the structure. I could derive offsets from a layout object or replace the hand-rolled DER stripping, but that would risk changing the output. The point here is clarity with identical bytes.

A test should sign a fixed Mach-O fixture with a fixed key and compare the whole signature blob byte-for-byte with output from the current code. It should cover an image whose length is not a multiple of the page size, so the short last page is hashed, and one whose length is an exact multiple. It should also check that the code directory index entry still holds the directory's real offset.